The networking layer and the sport tree cache are being moved off the in-house type-token class and the custom MatchList collection, and the cache's lookup and profit-storing methods have been renamed. The stake profit updater still calls the old cache methods and still builds its listener type tokens with the old `ResponseType` class, so it no longer compiles. It needs to be brought in line with the new cache API and the Jackson `TypeReference` token the `ApiClient` listeners now take. Profit handling must behave exactly as before: the same profit types, lookups and stake refreshes.

Today the updater imports `types.ResponseType` and passes anonymous subclasses of it to `ApiClient.addListener`. It does this once in the generic `subscribe` helper, which handles the profit maps (`ResponseModel<Map<Integer, List<Profit>>>`), and once for subscription 1018, which carries `ResponseModel<StakeProfit>`. It also uses several `mTreeCache` methods to resolve the object that a batch of profits belongs to and to store those profits: `getTournamentByMatchId`, `getMatch`, `getSport`, `getTreeReferences`, and the `put*Profits` family.

The cause is outside this class. Across the project, `ResponseType` is being replaced by Jackson's `TypeReference`. The other callers (`SportTreeCache`, `FavoritesMatchesViewModel`, `PipViewModel`, `LiveMatchDetailsViewModel`) now build `TypeReference` anonymous subclasses, so `ApiClient` probably accepts that token type now. `SportTreeCache` has also moved its keyed stores to `SparseArrayCompat` and reworked its accessors. The old names this class depends on are presumably gone, so the fix here is mostly mechanical.

For the type tokens I keep the same pattern: an empty anonymous subclass that captures the generic parameter. I only swap the base class and the import. I considered loosening the generic signature or passing a `Class` object, but that would lose the nested generic types the deserializer needs for `Map<Integer, List<Profit>>`. It would also break the uniform style the other view models have adopted. The callbacks, the null-body and null-data filtering, and the 1018 routing into `stakeProfitData` stay as they are.

For the cache calls I map each old method to its renamed counterpart. `getMatch` becomes `getMatchById`, `getSport` becomes `findSportByGid`, and `getTreeReferences` becomes `getTournamentReference`. `putMatchProfits`, `putSportProfits` and `putTournamentProfits` become the matching `set*Profits`, with the same arguments: the profit type, the list and the resolved object. One mapping needs care. The stake path passes `stake.getRealMatchId()` into what is now `getTournamentById`. I have to confirm in the cache that this method still resolves a tournament from a match id. If it expects a tournament id, stakes would silently fall through to the non-tournament path.

The edge cases sit in the skip logic, and it must not shift. A missing match, a missing sport or a null tree reference still makes the loop `continue`. When a profit type is being removed rather than set, the entry is still dropped from `eventProfits`. After storing, the follow-up still runs: `updateMatchStakes(match)` for matches, and the traversal of championships and tournament matches. The `SparseArrayCompat` switch inside the cache probably changes how absent keys come back, since it returns null rather than throwing. So I want to check that the renamed getters still return null for unknown ids, which is what these null checks rely on.

Beyond this class, every other consumer of the old cache methods and of `ResponseType` must be updated the same way, and the Jackson core dependency must be on the classpath of this module. A test should feed a profit map for a known match, sport and tournament id and assert that the cache stores it under the right key. It should also check that unknown ids are skipped without exceptions, and that a stake's profit resolves through its tournament when its match id is linked to one. A second test should confirm that the 1018 listener still drops responses with a null body or null data.